The fragment binding classes, starting with the one for the raffles screen, refer to data binding and lifecycle types through unclear names: `p_2`, `e_2`, `ViewDataBinding.i_2`, and a method `a`. These do not match the public androidx API that the rest of the app uses. As a result, the binding code probably does not compile against the real library. The `setLifecycleOwner` override may also fail to override anything.

Every binding implementation should use the standard androidx types and methods, so that the bindings build and inflate correctly. The footer must keep getting the same lifecycle owner as its parent.

At present this binding class imports `androidx.lifecycle.p_2` and declares `sIncludes` as a `ViewDataBinding.i_2`. It builds `sIncludes` with a size of 13 and registers the footer_help include through a call to `a`. Both constructors take an `androidx.databinding.e_2` as the binding component. `setLifecycleOwner` takes a `p_2`, is marked `@Override`, and forwards the owner to the footer.

None of these names line up with what androidx data binding publishes. The library offers `LifecycleOwner`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. So `mapBindings` and the super constructor would probably not accept these arguments. The `@Override` annotation would also reject a method whose parameter type differs from the parent's.

I could add small types with the odd names that wrap or extend the real ones. That would keep a second vocabulary around and could still break the override, since Java matches overrides on the exact parameter type. Renaming to the library types directly is cleaner.

The renames must not disturb anything else in the static block and constructors:
- the 13-slot count, which also goes to `mapBindings`
- the include at view index 0 landing in slot 2
- the layout id 2131558534
- the local field count of 1
- the slot-to-view casts, where a wrong index would bind the wrong view or throw `ClassCastException`

The same renaming is needed in the recharge, send-credit, request-credit and usage-detail binding implementations, and in any other binding that uses these names. Classes that import `e_2` by its short name need their imports changed as well. The abstract base binding classes such as `FragmentRafflesBinding` probably declare constructors with the same component type, and they still need a look. The generated `OnClickListener` callback that this class implements may be affected too.

A test should inflate the raffles layout and check three things. First, the footer field is a `FooterHelpBinding`. Second, the button in slot 1 is a `CustomButton`. Third, after `setLifecycleOwner` is called with an owner, both the binding and its footer report that same owner. A successful compile of all binding classes is the first check.